The landscape organizer misbehaves in two ways. First, each time categories setup runs again for the same categories fragment, it adds another listener to that fragment's items model, so every load pushes the category items to the organizer several times. Second, the posted step that finishes the wait screen can finish a different task than the one it was posted for. Each load should update the organizer once, and each wait screen should close its own task.

When the chosen landscape differs from the loaded one, or has been modified, the code stores a new CallbackTask in the waitScreenTask field and starts it. It then shows the wait screen and posts a step through the main thread and the threadController that calls done() on that field. The field is read when the step runs, not when it is posted. If a second switch replaces waitScreenTask first, the earlier step finishes the newer task and the older one never finishes. I'll capture the task in a local val, assign it to the field, and use the local everywhere below it, including inside the lambda. The isDisposing guard stays as it is.

In the categories setup, the code fetches the ItemsViewModel for categoriesFragment and adds a listener to itemsLoaded every time it runs, and nothing removes those listeners. I'll keep the last observed model in a new field and return early when the same instance comes back, checking identity with ===. Removing the old listener would need a handle that the add call probably doesn't return, so skipping is simpler. A different categories fragment gives a new model, which still gets a listener. Tests should check that running setup twice leads to one setCategoryItems call per load, and that two quick switches each finish their own task.